The caption download in the offline download controller leaks resources. If reading or writing throws partway through, the input and output streams stay open, and the HTTPS connection is never disconnected, even on success. Separately, the disk-space polling check can crash with a null pointer when the polling timer is already cleared. Streams and connections should always be released, and stopping the poller should never crash.

Today the caption download opens an HttpsURLConnection wrapped by URLConnectionInstrumentation, connects, gets the input stream and opens a FileOutputStream on the target file. It copies in 1024-byte chunks and then closes both streams by hand. Any IOException from read or write skips the closes and goes straight to the catch, which only logs a warning, so the file handle and socket leak. The connection itself is never disconnected on any path. I'll put both streams in a try-with-resources so they close in reverse order whatever happens. I'll wrap the whole connect-and-copy block in a try/finally that calls disconnect. The outer catch still logs failures, and "Captions downloaded." is logged only after a clean copy. The loop condition stays `> 0`, so I'm not changing the copy behaviour here.

In the disk-space check, diskPollingTimer.cancel() runs unconditionally before the field is set to null. A second pass through the threshold branch, or a timer that was never started, throws a NullPointerException. Reading the field into a local and cancelling only when it is non-null avoids this, and also avoids reading the field twice if another thread changes it. Tests should check that a failing write still closes both streams and disconnects. They should also check that reaching the threshold with no active timer pauses downloads without throwing.